The activities and the pager adapter wrap every findViewById call in an explicit cast, such as (RelativeLayout), (ImageView), (TextView), (EditText), (ViewPager) or (NativeExpressAdView). Since findViewById became generic, these casts are redundant. They clutter the view setup in onCreate, in the ad loaders and in the dialog code, and lint flags them. The goal is to drop these redundant casts across MainActivity and the related activities and adapter. Behaviour must not change: the same views are looked up by the same ids and used the same way, and the code reads more cleanly.

In MainActivity, every lookup casts its result. The pager, the page TextView, the house-ad layout and images, the NativeExpressAdView in loadNativeAdd, the dialog's EditText (looked up through promptsView) and the banner container RelativeLayout are all cast. findViewById is probably generic in the SDK this project builds against, so it infers the target type from the assignment. That makes each cast noise. I can simply remove it and let the declared variable type drive inference, and the resulting type stays exactly the same.

I keep the local declarations as they are, with final where it was already used, instead of switching to var or reshaping anything. That keeps the change mechanical and easy to review. The viewPager field assignment also works without a cast, since inference uses the field's declared type. One edge to watch is any place where the result is used without first being assigned to a typed variable. Inference would have nothing to go on there, and the call would return View. All the calls in this file assign to typed variables, so none are affected. The generic signature still casts unchecked at runtime, so a layout whose id points to a different widget type still fails with ClassCastException, only now at the assignment. Layouts are untouched, so that risk is the same as before.

The same cleanup should be made in GridOrListActivity, MenuActivity and MainActivityAdapter, so the codebase stays consistent. In the adapter, the container is already a ViewGroup, so addView and removeView need no ViewPager cast. isViewFromObject can compare the view and the object directly, without assuming a RelativeLayout root. The now-unused RelativeLayout import then goes away. There is no new behaviour to test. A build plus launching each screen (pager paging, ads, input dialog) confirms that nothing regressed.